The change-language screen uses unclear single-letter calls on its ActionBar (`a`, `b`) that do not match the support library's real method names. It also calls the shared request, loading and message helpers by names that no longer match those classes. The same pattern appears in the other account screens.

The screen should build against the current APIs and read plainly, with no change in behaviour:
- the toolbar shows the back arrow and hides the title;
- languages still load, with loading feedback;
- the English fallback still appears on error, along with a message;
- Continue still goes to the login screen with the task cleared.

Right now the toolbar setup calls `actionBar.b(false)`, `actionBar.a(DrawableRes.ic_vector_back)` and `actionBar.a(true)`. These names are unclear, and the two `a` overloads are told apart only by argument type. From the arguments and the other account screens, the intent is plain: hide the title, set the back drawable as the up indicator, and enable home-as-up. I'll use `setDisplayShowTitleEnabled`, `setHomeAsUpIndicator` and `setDisplayHomeAsUpEnabled` in that order, so nothing changes visually and the navigation click listener keeps working.

The rest of the file calls helpers by names that no longer line up:
- `apiRequest.setListener`, and `showLoading`/`hideLoading` from the base activity;
- `messageHelper.showMessage(view, err)`;
- the `ApiRequest.launcherActivity` reference used by the Continue button.

The sibling screens are moving to `setCallback`, `showProgress`/`hideProgress` and `showSnackbar`. I'd rather follow those shared names than add aliases here, which would leave two vocabularies for the same thing. For the Intent I'll point at `ApiRequest.loginActivityClass`. I still need to confirm it refers to the same login screen the old field did, because Continue must keep landing there with `FLAG_ACTIVITY_CLEAR_TASK | FLAG_ACTIVITY_CLEAR_TOP`.

Behaviour has to stay as it is:
- `onStart` shows progress.
- Both `onSuccess` and `onError` hide it before doing anything else.
- On success, the first language still becomes `selectedLanguage`.
- On error, the local single-entry English list with id "1" is still built, added to the adapter and selected, and the error text appears as a snackbar anchored on `binding.actionButton`.

Other callers of the old names in the project still need checking, since anything left on them probably won't compile.

A test should pin down four things:
- the toolbar shows an up arrow and no title;
- the loading indicator appears on start and is hidden after both success and error;
- a failed request yields one English entry with a snackbar on the action button;
- Continue starts the login activity with the clear-task and clear-top flags.